The address search fragments route task results by raw integer ids such as 19, 114 and 126. Comments in the code have to explain what each number means, for example "Task 19 is the local search". The same numbers appear in several fragments and in the model that starts the tasks. If an id is mistyped or changed in one place, nothing flags it. The task ids should be referred to by meaningful names that the starter and every handler share, so the intent is readable and cannot silently drift apart. Behaviour must stay exactly the same.

In MyAddressSearchByNameFragment, the callbacks onTaskStarted, onTaskSucceeded and onTaskFailed branch on literal ids. Id 19 is the local query search. During it only the progress shows, and on success it triggers searchAddressServerByName. The server search comes back as 126. Id 114 loads a single address's details and keeps the list visible under the progress. Some of these meanings live only in comments. The same ids are handled in SearchAddressByNameFragment, and 114 in CreateFavoriteAddressModalFragment. Other ids, such as 14, 15 and 45, are passed into ActiveModelTask inside AddressSearchModel. The coupling between the producer and its consumers is purely numeric.

The fix I want is one shared place that names these ids. The import of com.telsaria.sherlock.mobile.client.app.C suggests that place is probably a nested tasks holder. Every literal then becomes a reference to it: GET_ADDRESSES_BY_QUERY for 19, LOAD_ADDRESSES_BY_QUERY for 126 and LOAD_ADDRESS_DETAILS for 114. The names have to be compile-time constants, such as static final ints. Otherwise they cannot be used as switch case labels, and the fragments use them that way. I am choosing constants over an enum on purpose. The callback signatures take an int taskId, and AddressSearchModel.loadTerminals has an overload that accepts an arbitrary int, so ints need to keep flowing through unchanged. An enum would force a change to the ActiveModel task API for no behavioural gain.

The main risk is changing a value by accident. Each name must hold exactly the number it replaces, or a handler will silently stop receiving its result. I also have to keep the existing conditions as they are. Progress stays on only for the local step. The empty view appears only when the server step returns no addresses. A failure of 126 or 114 sets the error view. Only the literal changes inside those expressions. The existing comments still mention 19, 114 and 126. I can leave them for now, but it would be better to reword them eventually so they don't reintroduce the numbers.

This has to be applied consistently. Every file that starts or handles these tasks must switch over, including the terminal, berth, airline, airport and train-station ids in AddressSearchModel and the matching handlers in SearchAddressByNameFragment. Otherwise a renamed producer and a literal consumer could drift apart later. I still need to check the rest of the project for remaining literal ids in these ranges, and for any place where two tasks might accidentally share a number once they are named.

A test should pin down that each constant equals its previous literal. It should also check that the local search result followed by the server search result drives showElements the same way as before: progress after the first, empty view only after an empty second. Finally, it should confirm that LOAD_ADDRESS_DETAILS success still calls onAddressBySearchSelected.